In TcShip, the variable for the nearest thing found is named closestShip, even though it can hold any flying object, bullets and bonuses included, and stays the own ship when nothing else exists. The name misleads anyone reading or changing the targeting logic. The variable should be renamed to say what it holds, matching the naming used across the other ship controllers, with no change in behaviour.

In makeMove, TcShip walks u.getFlyingObjects() and keeps whichever object has the smallest distance in a local called closestShip, next to closestObjectsDistance. There is no type filter, so the nearest item can be a bullet or a bonus. The comment above it already says so, but the name says the opposite. That name then drives the shooting check and the later calcAngle and facing logic, so anyone reasoning about who is targeted gets the wrong idea. I am renaming it closestObject, which pairs with the existing closestObjectsDistance. The same rename is happening in EatSpaceLead and Potato, so the controllers read alike.

I am choosing a rename over a real filter to ships. A filter would change which object sets the facing, and that is a behaviour change that needs its own task. The variable is local, so the rename touches only its declaration, its assignment in the loop, the comparison in the below-right check, and the branch that calls Util.calcAngle. No other file refers to it. Since behaviour must not change, a test would hold a fixed universe and check that the facing and action stay the same. Any randomness from rnd.nextFloat would need a seeded or bounded check.